The sales database base class drags in its own copies of support-library machinery: an emoji font provider lookup, a colour-state-list inflater, a drawable inflater and two abstract font-loading hooks that every subclass must implement. None of this belongs to sales data. It makes the class heavy to subclass and hard to load under a plain unit-test runner. I want it to rely on the standard AndroidX helpers for colours and drawables and to drop the emoji and font pieces. The differentiated item price in the sale-items query should come from the class's own price lookup, not from the client repository.

Today `VendasDatabase` is an abstract class that mixes sales queries with unrelated platform plumbing. `createEmojiConfig` walks the content providers that answer `androidx.content.action.LOAD_EMOJI_FONT` and keeps the first one whose application has the system flag bit set. It reads that package's signatures and wraps them in a `FontProviderRequest` inside types named `q_2` and `p_2`. On API 28 and up it picks a different helper to read the signatures. The colour-state-list path calls an in-house `ColorStateListInflater.createFromXml` whenever the type is below 28 or above 31. `getDrawable` delegates to `DrawableInflater.get()`. Two abstract methods, `createFontFromFamily` and `createFontFromEntries`, force every subclass to supply font loading.

None of that is sales logic. It ties the class to a set of odd internal types whose purpose is unclear, and it makes any subclass, including one written for a test, carry font code. The fix is to lean on what AndroidX already provides. `ColorStateListInflaterCompat.createFromXml` takes the same resources, parser and theme, so the inflation call keeps its shape. The surrounding cache and the fallback to the framework when inflation throws stay as they are. `ContextCompat.getDrawable(context, id)` covers `getDrawable` with the same signature. I considered keeping the in-house inflaters behind a flag. That would leave the dependency in place and gains nothing, so I am replacing them outright.

The emoji config builder and the two font hooks I am deleting rather than porting. I still need to search the project to confirm nothing calls `createEmojiConfig`. Removing the abstract methods means every concrete subclass that declares them with `@Override` will stop compiling, so those subclasses have to drop the methods or at least the annotation. After the removal I will prune imports that nothing references any more, such as the emoji types, `FontProviderRequest`, `EmojiConfigHelper`, `FontFamilyRequest` and `DrawableInflater`. I will keep `FontEntry` and the collection imports if other methods in the file still use them.

The second concern is the differentiated price in the sale-items cursor loop. It currently asks `ClientRepository.getClientPrice` and passes the item unit `vdiProUn`. I want the class to use its own `getPrecoDiferenciado(db, empId, clienteId, vdiCad, false)`, which I expect already exists here; I will confirm its signature. The edge case is the unit: the new call does not take `vdiProUn`. Right after the lookup, the loop checks whether the item unit differs from the product's base unit and treats an empty unit as the base unit. Before switching, I need to check that `getPrecoDiferenciado` gives the price the rest of that loop expects for a non-base unit, so the atacarejo discount and unit conversion that follow still line up.

This belongs with the neighbouring cleanups in other files, which move the map screen to a plain `Activity` with `GoogleMap` and drop an unused API-client setup from the financial detail screen. All of them aim to make the app classes light enough to run under Robolectric.

A test should pin down three things. First, `getDrawable` returns a non-null drawable for a known resource id. Second, a colour-state-list resource inflates through the compat path outside the 28–31 range and matches the expected colours. Third, a sale item's differentiated price read through the items query equals what `getPrecoDiferenciado` returns for that client and product. The third check should cover an item in the base unit, one in a different unit, and one with an empty unit. A small concrete subclass in the test should also compile without any font methods, which confirms the abstract surface really shrank.